During Wi-Fi setup, when the device's location is off, the app asks the user to turn it on through the system location-settings dialog. If the user declines, the dialog reopens straight away, because returning to the screen triggers the check again. The user is stuck in a loop. A decline should be respected for that return. The check should still run again on any later return, for example from the Wi-Fi settings screen.

Today onResume calls createLocationRequest whenever isLocationPermissionGranted is true. When location settings fail with a ResolvableApiException, the fragment starts the resolution with startIntentSenderForResult under the LOCATION request code. The comment there says the result is not handled directly and that onResume repeats the check, and onActivityResult is empty. So after a decline, the resume that follows re-runs the check, sees location still off, and launches the dialog again at once. The only way out is to give in.

The fix is to record the outcome in onActivityResult, which runs before the fragment resumes. It keeps a boolean that is true only when the requestCode is LOCATION and the resultCode is not Activity.RESULT_OK. onResume skips createLocationRequest when that flag is set and then clears it unconditionally. The skip therefore covers exactly one resume, and a later return from the Wi-Fi screen checks again. I prefer this to a permanent "declined" flag: the user may turn location on elsewhere, and setup still needs it.

I also update the resolution comment to match. The test should drive the activity controller through these steps. Pause, deliver RESULT_CANCELED for the recorded intent-sender request code, and resume. Then assert that nothing new is started. A second pause and resume should launch the location settings again.